GeoUtils does not compile as it stands. distanceMeters calls a SphericalUtil method whose name is unclear and probably does not exist. Callers across the app also ask GeoUtils for distance, calcDistance, distanceBetween, isValidLatLng, isLatLngAvailable, isInServiceArea and isInChina, and none of these exist. The object should build and answer all of those calls so the rest of the app compiles.

Right now distanceMeters returns SphericalUtil.c(startLatLng, endLatLng). That name is unclear and probably resolves to nothing in the maps utility library, which offers computeDistanceBetween for the great-circle distance in meters. I'll call that and keep the toFloat conversion, so the result stays a Float in meters. The callers that reach GeoUtils under other names fail for the same reason: the functions aren't there. I'd rather not rename call sites across the project. Their names are scattered and more files are changing at once, so thin delegating functions inside GeoUtils are the smaller change.

The three distance names pass straight to distanceMeters. The validity names pass to the existing isValid, and I still need to check that isValid accepts a nullable LatLng. isInServiceArea means only "valid" for now. isInChina is a real check: a non-null point whose latitude is in 18.0..54.0 and longitude in 73.0..135.0, with both bounds inclusive. A test should pin down that null gives false, that points on the box edges give true, and that points just outside give false. It should also check distanceMeters against a known pair of coordinates.